The order info presenter imports the Raldavia credit card info class under a shorter alias, RaldaviaInfo. That name hides which type is being built and makes it harder to search for. The presenter should refer to the class by its real name, with no change in behaviour.

Right now the import of RaldaviaCreditCardInfo from the change_payment checkout package uses an `as RaldaviaInfo` alias. showPaymentDetails then builds that object under the alias when withRaldavia is true, from order.price.raldaviaTerm and order.price.monthPayment. Otherwise it passes null to viewState.showChangePayment, along with order.isNewFlow and order.price. The alias gains nothing: the real name is not long, and it clashes with nothing in the import list I have. It also means a search for the class name does not find the place where it is built.

I drop the alias, import the class under its own name, and use that name at the one call site. The arguments, the null branch and the early return when currentOrder is null all stay as they are. I should check the rest of this file for any other use of RaldaviaInfo, since dropping the alias would break it. I also need to confirm that nothing else in the file is already called RaldaviaCreditCardInfo. No new test is needed beyond the file compiling and the existing behaviour staying the same.